The order tests describe addresses with English region names ("Guangdong", "Shenzhen", "Futian", "Futian Street") and expect the city picker to save "Nanshan" and "Yuehai Street". The app's region picker works with Chinese place names, so these fixtures and expectations do not match what users really pick or what the server stores. The tests should use Chinese names such as 广东省, 深圳市, 福田区 and 福田街道. There is also a gap: nothing checks that reopening a saved address for editing shows its street line whole, which is the detail a user is about to change.

Today the address-book test adds an address, "Wang Wu", through the city picker, which the comment describes as Guangdong / Shenzhen / Nanshan followed by a street. It then expects the last stored address to have area "Nanshan" and town "Yuehai Street". The extra delivery address with id 702 is seeded with English province, city, area and town values next to a real area code, 440304. The picker probably draws on Chinese region data, so the names it saves are Chinese. The English fixtures describe something the app never produces. Seeded and picked addresses then differ in form, and any logic that compares region names against address text only sees English input. I switch the seeded address to 广东省 / 深圳市 / 福田区 / 福田街道 and expect 南山区 and 粤海街道 from the picker. The same seed appears in the order-list test, so it changes there too, to keep both suites consistent.

With Chinese names in place, the edit path is worth pinning down. When the new address is opened again from the book, the detail field (R.id.jz) should read "Room 8 Garden Road" exactly, probably the street line the test typed when it created the address. The edit screen probably derives that field from the stored address and region names, and that derivation could cut or alter the street. That still needs a look in the edit screen, and I may have to change it too.

The test should assert the exact saved area and town strings from the picker, and the untouched street text on reopening, before the name is changed to "Wang Liu". The free-shipping check on the order page uses the seeded address only as data, so it should not depend on the language of the names.